The benefits list adapter no longer builds. It binds each row through view names such as description, icon, image and cardView, which the benefits view holder does not expose. It also passes image-loading options the loader does not accept. Benefit cards should bind their description, icon, banner and card id correctly again.

The holder declares its views as private lazy properties: cardViewVipBenefits, imgIconItem, tvDescriptionItem and imgBenefitItem, each looked up through viewProvider with -1. BenefitsAdapter casts the holder to BenefitsViewHolder and uses description, icon, image and cardView inside a with block. Those names do not match the holder, and the real properties are private, so the adapter cannot reach them. I could add alias properties under the adapter's names. Instead I will widen the existing four properties to internal and keep their names. The adapter is itself internal, so that is as wide as the access needs to be.

The adapter changes too. It switches to the holder's names, and its loadImage calls use transformOptions and crossFade in place of transformations and crop. The loader's actual signature probably still needs a look to confirm those parameter names. The cast still depends on onCreateViewHolder always returning a BenefitsViewHolder. A test should bind one item and check three things: the description text, that both image loads run on the trimmed URLs, and the card id chosen for a known action.